The auth client factories still build on the project's own connection layer: ServiceApi.ClientFactory, ApiConnection callbacks, and app.play.ClientSettings. The rest of the auth code is moving to the Play services API types, so these factories no longer line up with the clients they construct. ServiceClientFactory needs to plug into the standard Api client-building contract like its sibling factories, and accept the standard auth credentials options.

Today ServiceClientFactory extends ServiceApi.ClientFactory and overrides createClient. It takes app.play.ClientSettings and the ApiConnection callback and watcher, and casts the options object to AuthConfig.ServiceOptions before handing everything to ServiceClient. ProxyClientFactory, SignInClientFactory, AuthProxy and ProxyOptions are all moving to Api.AbstractClientBuilder, Api.Client, Api.ClientKey and Api.ApiOptions from com.google.android.gms.common.api. AuthServiceClient now extends GmsClient and takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Leaving this factory on the old types would split the hierarchy. So I move it to Api.AbstractClientBuilder, rename the override to buildClient, and switch to the gms ClientSettings, ConnectionCallbacks and OnConnectionFailedListener.

The options cast now targets Auth.AuthCredentialsOptions instead of AuthConfig.ServiceOptions. ServiceClient's constructor has to accept that type and the new callback types, which I still need to confirm. Null options still pass through the cast, and any other type throws ClassCastException; I update the comment to say so. Whatever Api registers this factory should also declare AuthCredentialsOptions as its options type. A test should build a client with null options and with AuthCredentialsOptions, and check that a foreign options object throws ClassCastException.